The test helper that turns a channel reply into something readable flattens everything into one string. Nested lists and maps lose their structure, and numbers, booleans and null all become text. Tests need the reply as Dart would see it, with byte arrays still shown by their length, so they can compare it against real lists, maps and values.

Right now `describe` returns a String. A byte array becomes its length plus " bytes". A List is rebuilt as a list of described strings and then turned into a string. A Map becomes a map of described strings, also turned into a string. Anything else goes through `String.valueOf`, so an Integer 3 becomes "3" and null becomes "null". An assertion that compares a reply against a structured value, such as a map of lists, then has to match the exact `toString` format, including HashMap ordering. That is fragile and hides type mismatches.

I'll have it return Object and keep the shape. Lists map each item through `describe` with a stream and collect into a list. Maps are copied into a HashMap, and `replaceAll` describes each value. Keys stay as they are, and nested values recurse. Scalars pass through unchanged, so null stays null. Only byte arrays are still collapsed to their length string. Callers that relied on getting a String probably need a look. A test should check that a map holding a byte array and a nested list compares equal to the same structure with "N bytes" in place of the array.